The project keeps two near-identical generic base adapters for ListView and GridView screens: CommonAdapter and CommonListAdapter. Each screen picks one more or less at random. The base information fragment, with its authenticated-car and bought-car lists, still uses CommonAdapter. Other places do the same, such as the double-picture post view, the order detail payment list and the home group dialog. I want every list screen to build on the single shared CommonListAdapter so there is one place to fix and extend adapter behaviour. What each list shows and how it responds must stay the same.

In this fragment, initAuthList and initBuyCarList each create an anonymous CommonAdapter subclass. Each passes mContext, a backing list (authCars or buyCars) and an item layout. Each overrides convert(CommonAdapter.ViewHolder, entity). Inside convert it only calls holder.findView to get the ImageView and text views and fills them, for example with a thumbnail from ImageUtil.getThumbUrl at 150 by 100. The authAdapter and buyCarAdapter fields are typed as CommonAdapter. The whole dependency on the old class is that constructor shape, the convert hook and findView. CommonListAdapter appears to offer the same shape, since the NodeEvaluation adapters already override convert on it and call findView and setText. So moving over is mostly a type swap, with no rewrite of the binding bodies.

The shared adapter's holder is being named CommonListAdapter.ViewHolder2, and I will name it fully qualified in every override. I am not sure why that name was chosen. Probably it avoids confusion with other classes called ViewHolder, such as RecyclerView's. It also matters because OrderDetailFragment uses a bare ViewHolder inside its anonymous class, and that could quietly resolve to the wrong type. The existing CommonListAdapter subclasses, NodeEvaluationStarAdapter and NodeEvaluationItemAdapter, must switch to the new holder name at the same time. Otherwise they stop compiling. HomeGroupDialogFragment has a custom bindItem helper that takes the holder, and it needs the same type change. Callers that cast parent.getAdapter() to call getItems or notifyDataSetChanged must cast to CommonListAdapter. Once nothing else references CommonAdapter, I still need to check whether it can be deleted.

The behaviour to protect is that both lists still bind the same layouts with the same data and thumbnail sizes. Adapters that are built once and then refilled should keep working when the backing list changes. A test or manual check should open the base information screen and confirm that car logos and text fill both lists. It should also confirm that selecting a payment method in the order detail still changes the selection on a refresh.